Every presenter method that talks to the mobile API repeats the same boilerplate. It shows the network error message when offline, sends the request, and routes either the result or the server error to the view. Collapse this into one shared path so each call site states only the request and the success handler, with the same user-visible behaviour.

Today MorePresenter.getMoreInformation copies mView into a local, checks the network flag, and returns after view.showErrorMessage(R.string.msgNetworkError) when offline. Otherwise it calls ApiCall.send with a lambda. That lambda passes the MoreOptions result to setMoreInformation when error is null, and otherwise shows the error string. OrderPresenter and PhotoGalleryPresenter have the identical shape. A fix to this flow would have to be made in every copy. I'll add a static helper in ApiCall that takes the view as a BaseView plus the network flag and a one-argument success callback. It does the offline check and the error routing itself, and each presenter becomes a single call with a method reference such as mView::setMoreInformation.

I prefer this to a presenter base class because ApiCall already owns send. The error branch only needs showErrorMessage, which BaseView probably declares. I still need to confirm that MoreView and the other views extend it. After this, the R import in the presenters is no longer needed. The refresh parameter is still unused, as before. Tests should pin down three cases: offline shows msgNetworkError and sends nothing, success reaches the setter, and an error string reaches showErrorMessage.